When a user accepts an invitation or signs up for an activity and the server request fails, the progress dialog stays on screen indefinitely. The dialog should close whether the request succeeds or fails, so the user is not stuck behind a spinner after a failure.

In userEntered, the activity fires an asynchronous OkGo GET through a StringResponeListener and then calls shouCustomProgressDialog right after execute. The only place that calls dissmisCustomProgressDialog is onSuccess, which dismisses it whether or not the body is empty. If the request fails, onSuccess never runs, so nothing closes the dialog. The sign-up path in the receipt detail activity has the same shape, so I fix both.

I override onError in the listener. It calls super.onError first, so whatever the base listener already does on failure still happens, and then it dismisses the dialog. Moving the dismissal into a single completion hook might be tidier, but I'm not sure StringResponeListener exposes one cleanly. Mirroring the onSuccess call keeps the change small. The comment above shouCustomProgressDialog should name both callbacks. A test should point the backend at a failing URL, tap each button, check that the latest dialog is showing, and then wait until it is no longer showing.